The date-range picker code in the VIP fans browse fragment is hard to follow. In the tv_date click handler, the variable holding the start picker's initial date is called "end", and the variable for the earliest selectable end date is called "start". That is the reverse of what each one means. The doc comment on splitDate also points to a fixed line number, which goes stale as soon as the file changes. Please make the names and the comment say what the code actually does, so future edits to the range logic don't introduce mistakes. Behaviour must stay exactly the same.

When tv_date is clicked, the handler builds a Calendar from getCalendarOffset(-7). If the label already holds a range joined by splitDate and the first part is longer than 4 characters, it overwrites that Calendar with the parsed first part. It then passes the Calendar to setDate on the start picker. So the Calendar is the start picker's initial date, yet it is named "end". Inside the start picker's callback, another Calendar is set to the chosen date plus 24 * 3600 * 1000 ms. It serves as both the lower bound of setRangDate and the initial date of the end picker. That value is the day after the chosen start, the earliest allowed end, but it is named "start". Anyone reading "setRangDate(start, …)" inside the end picker would reasonably think the end may equal the start, which it may not.

I'll rename the first Calendar to startDate and the second to nextDate. I'm not using "endDate" for the second one because that name is already the lambda parameter of the inner picker's callback. Reusing it would clash, or at best confuse. nextDate says "the day after" without claiming it is the chosen end. No logic changes: the offsets, the 365-day range on the start picker, the format string "yyyy.MM.dd", and the point where xRecyclerView.refresh() runs all stay the same.

The splitDate comment currently says it must match "the format written on line 366". A line number breaks with any edit above it, so I'll point to onClick instead, which is where the text is composed from the two dates and splitDate. The coupling is real. getChoiceDate splits the label on splitDate, so the separator and the composed string must agree. The comment should keep saying that.

The same naming issue probably exists in the sibling fragments. VipFansOrderFragment's getChoiceDate uses a local named "tag" for the label text, and renaming it to dateText there keeps the two classes consistent. Other fragments with the same picker probably deserve a look too. Since this is a pure rename, no new test is needed. If one exists or gets added, it should check three things: the start picker opens seven days back when the label is empty, the end picker's minimum is exactly one day after the chosen start, and the label round-trips through getChoiceDate.